The file manager's boolean accessors are named as if they read and write single bits, but the counter block only uses them to read and write true/false values in the BOOL_RAM file, addressed by a connector's RAM word. The name probably misleads anyone reading or writing block code. The accessors are being renamed to describe what they hold. Without following that rename, the counter block will no longer compile. Its simulation must behave exactly as before. The enable, reset, load, up/down and data inputs and the carry-out output must keep reading from and writing to the same words.

Right now the counter block reads its five control inputs in setGeometry through filesManagers.get(fileIndex).readBit(TypeFile.BOOL_RAM, id). Those inputs are enable, reset, load, up/down and data. Each read is guarded by isRouteAssigned on the matching left connector, and the state falls back to false when no route is assigned. The carry-out is written in three places with writeBit(TypeFile.BOOL_RAM, rightConnectors.get(0).getRamWord(), carryOut). Two of those writes sit inside the case 0 branch of a switch over the outputs. The third is the plain "Carry Out" write after the count logic. Each one is also guarded by the route check on the first right connector.

The need is a naming one, not a behavioural one. The manager's boolean accessors are being renamed to read and write booleans. That probably better matches how BOOL_RAM is used: one logical true/false per RAM word, not bit-packing inside a word. Once the manager's names change, every call site has to follow or the project will not build. The AND gate, the tri-state buffer and the BCD-to-segment block are already being moved the same way, so this block has to match.

The code hints at another option: keep readBit and writeBit as thin aliases on the manager so the blocks don't need touching. I'm not taking it. Two names for the same operation would keep the misleading one in use, and new blocks would keep copying it. A clean rename at each call site is mechanical and easy to review. The arguments stay exactly the same: TypeFile.BOOL_RAM, the same RAM word from the same connector, and the same boolean value.

For edge cases, the defaults when a route is unassigned must stay false. The carry-out must still be written only when rightConnectors.get(0) has a route, and to that connector's own word. I'll leave the other switch cases alone, since they don't go through these boolean accessors. Other Block subclasses that call the old names still need a look across the project, because any leftover call will fail to compile.

A test should pin down that, with a given pattern of boolean words on the input connectors, the counter's enable, reset, load, up/down and data states come out the same as before. It should also check that carryOut lands in the carry connector's RAM word both during the count step and in the per-output switch. Finally, it should confirm that unassigned inputs read as false and that an unassigned carry connector leaves RAM untouched.